The static field in GameClient that receives the pending press timestamp each frame is named as if it held the time of the last cycle. That misleads anyone reading the input code. It should be renamed to say it holds the time of the latest mouse press.

In the run loop, the pending input state is copied into the live fields: SpriteDraw.pressState, pressX and pressY come from their pending counterparts, and the static lastCycleTime is set from SpriteDraw.pendingPressTime. So the field holds the timestamp of the most recent press, not anything about cycle timing. The name lastCycleTime suggests frame or loop timing, and someone working on sleep or cycle logic could easily read or misuse it. I'm renaming it to pressTime, which matches the pressState, pressX and pressY family it is copied alongside.

This is only a rename. The assignment site and the declaration change, and the behaviour stays the same. I still need to check every other reader of GameClient.lastCycleTime, probably in input or menu handling code, and update those references too, because any I miss will break compilation. A test only needs to show that after a pending press is applied, pressTime equals SpriteDraw.pendingPressTime.